The lottery betting dialog fragment no longer builds against the current lottery module APIs. The countdown timer, the menu renderer, the jackpot and system-bar helpers, the top-display builder and the bet-status resolver have all changed parameter names or shapes, and this fragment still calls them the old way. Its click wiring also no longer matches the listener style the other lottery screens use. Please bring the fragment in line so it compiles again. Every button, the countdown ticks, the jackpot display and the header must behave exactly as before, including the login prompts.

Right now `initListeners` wires twelve views inside `with(viewBinding)` using the `onClick` extension with inline lambdas. These cover refreshing the balance with a rotate animation, opening recharge, showing the chip picker, a confirm dialog that clears the bet store, the two record screens, the web page, customer service, a toast for prize details, hiding the special-number layout, a toast for the special-number button, and confirming the bet. Customer service and confirming the bet first call `LogUtils.requireLogin`. The lottery record screen already sets a dedicated listener object on each view through `setOnClickListener`. I want this fragment to follow the same pattern, with one listener per view. Each listener gets the view and, where needed, the fragment; the refresh one also gets the `views` holder. The real risk is behavioural drift. Each listener has to keep the login guard where it exists today. The clear action has to keep its order: confirm, then clear `LotteryPlayGamesTabBetStore`, `updateChipAmount`, `renderBetButton` and the toast. I also need to check whether `onClick` debounced taps, because plain `setOnClickListener` may not.

The other call sites fail because the helpers they call have changed. The tick collector reads `ticker.tickFlow`, but the timer's flow is now reached through `LotteryCountdownTimer.Shared`, the same way the record activity will collect it instead of `LotteryCountdownTimer.tickFlow`. I keep the collector at `Lifecycle.State.CREATED`. The comment there explains that ticks must keep being handled outside STARTED, with the timer started in onStart and stopped in onDestroyView.

`LotteryMenuRenderer.bindMenu` now names its parameters `view`, `typeCode`, `lotteryInfoModel` and `lotteryState`, so I rename those arguments and leave the values alone. The drawing text still appears only when `openSeconds <= 0`. For `JackpotDisplay.updateJackpot`, `SystemBarUtils.setupBottomInsets` and `LotteryBetGuard.resolveBetStatus`, I switch to positional arguments rather than chase new names. That only works if the positional order matches the old named order, so I need to check each signature. In `setupBottomInsets` in particular, the bottom bar root goes in twice and the two booleans are easy to swap; today they are isDialog true and lightBar false.

`LotteryTimeUtil.buildTopDisplay` now seems to want a non-null lottery id. It also exposes the issue number as `currentLotteryNo` instead of `display`. I pass `lotteryId.orEmpty()` and read `currentLotteryNo` into `LotteryGlobalState.currentHistoryId`. The edge case is a null `lotteryId`, which now reaches the builder as an empty string instead of null. I should check that the builder treats that the same way and still returns a null issue number, so `currentHistoryId` isn't overwritten. The `getDateSpecialNumber` and `getBalance` calls change from trailing lambdas to parenthesised ones. That is the same call with the same arguments, so behaviour is unchanged: the date special number is still fetched only on Saturday or Sunday for lottery types "1" or "2", and a blank balance still falls back to the default string.

The web-link handler currently builds a `lotteryId` and `initialIndex` that it never passes to `GameHost.gotoWebActivity`. I keep the call as it is rather than start sending them now. The other lottery screens are being moved to the same renamed APIs at the same time, so their listener classes and base-class hooks have to be in place too.

Tests should check that each of the twelve views still fires its original action. Customer service and confirm-bet must stop at the login prompt when the user is logged out. Clearing must empty the store and refresh the chip amount and bet button. Ticks must still be handled while the fragment is only CREATED. `currentHistoryId` must still be taken from the builder's issue number, and a null lottery id must not change it.